In the withdrawal form, the "key type required" hint under the key-type selector is tied to the error-message text. It should appear exactly when the user has not yet chosen a key type and disappear once one is picked, so the prompt matches what is actually missing.

Right now `WithdrawalFormContent` takes an `errorMessage: String` and uses it only for one thing. It shows the `withdraw_key_type_required` hint while `errorMessage.isBlank()`. The message itself is never rendered in this card, as the existing comment admits. So the hint depends on whether some error string happens to be empty, not on whether a key type is selected. It probably shows while the form is fine and hides once an unrelated error appears. The condition the hint needs is "no key type selected", so I'll replace the parameter with `selectedKeyType: String` and test `selectedKeyType.isBlank()`. Keeping `errorMessage` and adding a second flag would leave a parameter that nothing uses. The existing `selectedOption` parameter is probably a separate dropdown's value, and its relation to key type is unclear, so I won't reuse it.

Because I'm renaming a parameter, every call site must now pass the selected key type where it used to pass the error message, and I still need to check those. A whitespace-only value counts as blank, so it still shows the hint. A test should check both states: the hint is shown with an empty key type and hidden with a non-empty one.